The data-privacy app-start view model, like many others in the app, is still built through the project's own Dagger view-model factory setup. We are moving view-model creation to Hilt, so each one needs to be obtainable through Hilt's standard view-model machinery. Without that, screens cannot use the Hilt path for it.

DataPrivacyAppStartViewModel already has an @Inject constructor taking DataPrivacyPreferencesRepository, TrackingFacade and the data-privacy use cases. It extends ViewModel and uses viewModelScope. What it lacks is Hilt's view-model marker, so Hilt does not generate a binding for it. It can still be created the old way, probably through a map-keyed factory in a hand-written Dagger module. The smallest step is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays unchanged. I keep this mechanical and apply the same edit across the other view models, including BootViewModel, DataPrivacyViewModel and the used-book ones. ProductLineViewModel is different because it used assisted injection for SavedStateHandle. It needs its constructor switched to plain @Inject, since Hilt supplies SavedStateHandle itself.

All of this breaks if the Hilt Gradle setup is missing, or if the hosting activity or fragment is not an entry point. Those still need a look. The old module bindings for these view models probably have to be removed, so the same ViewModel is not bound twice. Consumers should also obtain the view model through Hilt's viewModels() or hiltViewModel(). A test should check that the screen gets a working instance with its dependencies resolved. A Hilt-enabled instrumentation test launching the screen would cover that.